Turn `isNewIncomingTransfer` on an interaction into a read-only property instead of a function that takes no arguments. It is a pure check on the interaction's own state, and a property reads more naturally in Kotlin and in Compose UI code. The accept/decline UI should keep behaving exactly as it does now.

Right now `InteractionAcceptDeclineButtons` calls `interaction.isNewIncomingTransfer()` in two places. The first picks whether to show the `interaction_claiming_info` `InfoMessage`. The second decides whether a Decline button calling `viewModel.onDeclineClicked(interaction)` appears next to Accept. The nearby comment says these two checks have to agree. A zero-argument boolean query with no side effects is idiomatic as a property, so I'm converting the declaration wherever it lives, probably on the interaction model or as an extension, into a property with a getter. If it is an extension function, I can turn it into an extension property.

In this composable the only change is to drop the parentheses at both call sites. The logic stays identical, including the negation. Any other callers in the project also have to be updated, or they won't compile. Tests should check that a new incoming transfer shows no claiming info and no Decline button, and that every other interaction shows both.